The location class misnames several of its members, which makes the code that moves structures hard to follow. The fields rotX, rotY and rotZ do not hold rotations. They hold the block's absolute world coordinates, which the search fills in and which later code uses to look up and clear blocks. The field cursor actually holds the cache entry this location has claimed. The quarter-turn arguments drop, change and of say nothing about which axis they turn around. I want names that say what each value is, with no change in behaviour and with previously saved data still loading.

Today the class keeps two coordinate triples. x, y and z are the offset from the walk's origin, and rotate() turns them. rotX, rotY and rotZ are set by the search straight from the block it read (lobe.rotX = lx and so on). The moving code then passes them to p.q and p.e to fetch and clear the real block, and uses them to key claims on reload. They never take part in a rotation. The name sends a reader looking for an angle that does not exist, and it sits right beside a method that really does rotate. I am renaming them worldX, worldY and worldZ.

The cursor field has the same kind of problem. The search puts a node into the shared per-world cache and stores that same node in lobe.cursor. A failed search walks the visited cells and removes each cell's cursor from the cache. A reload copies over a matching Byatis taken from the claims map. In every case the field holds the claim this location owns, so claim is the accurate name. The reload code already names its local variable claim.

For rotate(), rotatedComponent(), rotatedX/Y/Z, rotateFace(), rotateFaces() and getRotatedFace(), the parameters drop, change and of are opaque. The comment explains that the first pass works in the x/z plane, the second in x/y and the third in z/y. Those are turns about the y, z and x axes, so yTurns, zTurns and xTurns keep the existing argument order and describe each pass. I am not reordering the parameters into x, y, z order. That would force every caller to shuffle its arguments and would risk silently swapping axes, while the aim is only to make the names honest. The example comments are reworded to use the new names. I am also fixing the comment above the string serializer so it talks about world positions and no longer calls them rotation values.

Compatibility matters most. The tag constants get new Java names, TAG_WORLD_X and its siblings, but their string values "94jd", "94py" and "94te" stay exactly as they are. Data already written under those keys therefore still reads back. The line-based string form keeps the same field order, because the parse side reads sa[8] to sa[10] into the renamed fields and the writer emits them in the same position. Nothing about the rotation logic changes, since only identifiers move.

All of these members are public, so every user must follow. The walk code in Daoloth sets them and releases claims. Ubbo_Sathla reads the world coordinates, rebinds claims on load and computes the per-axis turn counts, and it should rename its locals to yTurns, zTurns and xTurns to match. Its tile callbacks pass the three turns straight through, and those callee signatures probably deserve the same naming later. Other references to rotX or cursor elsewhere in the project still need a search before this compiles cleanly.

The tests should pin down two things. First, a round trip: set worldX, worldY and worldZ to distinct values, including a negative one, and check that they survive both the string and the tag forms. Second, the existing consistency check should still pass with the renamed arguments. For all 64 turn combinations and each face, it checks that rotateFace, getRotatedFace, rotatedX/Y/Z, rotate and rotateFaces agree.